On the dynamic detail screen, tapping a reply to answer its author does not leave the soft keyboard open. The user then has to tap into the input field to type. A tap on a reply should answer that reply's author with the keyboard visible and ready, and a test should guard this behaviour.

Today KeyBoardUtil calls showSoftInput with SHOW_FORCED. Right after that, it always calls toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). When showSoftInput succeeds, the keyboard is already up, so the toggle hides it again. The net effect is that tapping a reply focuses the field but leaves the keyboard closed. I only need the toggle as a fallback for an edit text that showSoftInput refuses. So I'll branch on showSoftInput's boolean result and toggle only when it returns false, and keep the requestFocus afterwards. I'm not dropping the toggle entirely, because some views or devices may still need it. I'm also not swapping it for a delayed show, because that would add timing to a path that is otherwise direct.

In DetailDynamicActivityTest, after the reply "几点出发" is posted and counted, I'll click its row with performClick. I'll then assert through the Robolectric shadow of the InputMethodManager that isSoftInputVisible is true. This pins the regression, since the old toggle would leave it false. I'm placing this before the existing avatar-click check, so that check is unaffected. Other callers of KeyBoardUtil probably benefit too, but they still need a look.